When a user enters the wrong OTP while updating their mobile, deleting their account, or opting in to WhatsApp, the backend answers with a generic 400. The app cannot tell a wrong code from any other bad request, so it cannot say how many tries remain. A wrong OTP needs its own response code, 432, and the message "Invalid OTP, 2 attempts left" should reach the user. The toast covers two-step verification and the inline error covers account deletion.

Right now the account rules tests expect a wrong OTP to come back as 400 in three places. The first is the mobile_update path through api.verifyAccountOtp. The second is the delete_account path through repo.verifyOtp. The third is the whatsapp_optin path through repo.updatePassword. These wrong-OTP tests still expect a correct OTP to succeed after the failure, and a failed delete to leave the user in store.users. With 400, a mistyped code looks the same as any other rejected request, so the UI has nothing specific to react to. I want a dedicated status, 432, for "wrong OTP". Then the client can branch on it and show the attempts-left message without guessing from response text.

The server fake probably needs to return 432 on an OTP mismatch in every path that checks codes. The client handling for two-step verification and account deletion then has to map that code to "Invalid OTP, 2 attempts left". Two-step verification shows it as a toast; deletion writes it into tvError. In the screen tests, typeOtpBoxes now clears the boxes last to first before typing. That way a retry after a wrong code starts from empty fields, the way backspacing would. The tests should pin 432 on a wrong code and check that a failure does not change state. The 2sv flag stays absent and the user record stays present. The correct code still has to succeed right afterwards.